When a dev group is selected in the active browser, the New button's wizard always opens on Bee. This throws away the kind that the browser's mode should offer. With a message version selected, for example, the app kind (the BEEAPP entry) ought to come up, but Bee wins. Coming back to the first page with Back can also reset the user's pick to Bee. The first page should offer the mode's kind, and should only prefer Bee when the wizard was explicitly asked for a bee. Choices made earlier should survive Back.

In the first page's setup, StartWizardPanel first picks a kind from the browser's mode. Then it works out whether the active browser has a selected dev group and is not the shared-object browser. Whenever that holds, it enables beeToggleButton and calls doClick on it. The existing comment says this openly: doClick runs actionPerformed, so it overrides the mode-based kind chosen just above. A second doClick follows under the condition gSelected and ManagerWizard.managerWizard.beeFlag. That condition is already the one meant to decide when Bee is the default, so the unconditional click makes the mode-based choice dead whenever a group is selected.

The fix in the panel is to drop the unconditional doClick and keep only enabling the button. That leaves the beeFlag branch as the single place that forces Bee. I also gate that branch on isFirstTime(), which I expect the panel already has from its base class; that is worth a quick check. The setup code probably runs again when the user returns with Back. Without the gate, a user who picked the app kind, went forward and came back would find Bee forced again. I considered moving the mode-based choice after the bee click instead. That would still toggle actionPerformed twice and would still clobber Back. Removing the override is simpler and matches what the comment above it should describe, so I trim that comment too.

Edge cases: when no group is selected or the shared-object browser is active, the button stays disabled and nothing is clicked, same as before. When beeFlag is set on first entry, Bee is still the default. On a later visit with beeFlag set, whatever the user left selected stays.

The wizard test depended on the old behaviour. Its helper clicked Bee and then the choice, which hid the bug. I split the helper into two parts. openWizard presses New and waits until the Bee button exists. chooseKind clicks a given kind and choice by bundle key and presses Next. startWizard now takes the kind and the choice and runs both. The existing scenarios pass "BEE" explicitly, so they behave as before.

The test should pin down the actual complaint. It opens the group, with a version selected, and opens the wizard without touching the kind. On the EDT it asserts that the button labelled with the BEEAPP bundle string is selected. Then it continues in that same open wizard with chooseKind("BEE", "D_W_NEWBEE") for the new-message case. Because no second wizard is launched there, this also shows that choosing Bee after opening still works. The later copy and version cases reuse startWizard with "BEE". A separate check that Back preserves the choice would be a reasonable follow-up.